When I edit an existing quote such as "更换机油机滤" and pick the client from the customer record list, the saved quote should keep its product lines as they were. The first product's count should still be 1. Right now choosing a client from the record may disturb the quote's items, so quotes can be sent wrong.

The quote flow test already builds an order and checks the user, the product count and the final amount of 240.0. It never goes back to edit a quote and change its client through the customer record picker. In that path the dialog opens a second dialog with customerRecord, and the picked row ("每月洗车") probably carries its own data. My guess is that this data can leak into, or reset, the product lines on the quote being edited. I still need to check the picker callback and confirm it only sets the client fields.

The fix belongs in the quote dialog's handling of the picked record. It should set the client and leave the existing products untouched, rather than rebuilding the quote from the record. The test should reopen the quote with btnEdit, go through client, customerRecord and the "每月洗车" row, push the quote, and pin that the first product's count is still 1.